The generated map-value classes for the server config and its sibling config types fall back to the inherited map in get, putValue and remove, and they wrap those calls in redundant casts such as (V), (K)(String) and (String). These casts add noise, can trigger unchecked-cast warnings, and imply that keys must be strings. The fallback calls should be written cleanly, with no change in behaviour.

In the server config class, get returns the hosts field for "hosts" and otherwise falls back to (V) super.get(key). putValue falls back to (V) super.putValue((K)(String) key, value), and remove falls back to super.remove((String) key). The superclass is MapValueImpl<K, V>, so these inherited methods probably already work in K and V. If so, the (V) on the return is redundant. The (K)(String) pair on the key is at best a no-op, and if a non-String key ever reached that line, the String cast would throw before the inherited map ever saw it. I'd rather pass key and value straight through. I should confirm the super signatures before relying on that.

The same pattern appears in the port, TLS option, destination, weight, gateway, HTTP route and virtual service configs, so I'm cleaning them together. That includes the (Object) casts on fields and the stray parentheses around $self. Declared-field branches keep their own casts, apart from the (Object) casts.

Tests should check two things. Fields still round-trip through get and putValue. A non-field key is stored and read back through the inherited map, and removing a non-field key still works while removing "hosts" still throws UnsupportedOperationException.